Logging of decoded messages is scattered across many small one-off helper classes. This file uses `logging.DecodedLog`, and other classes use `DebugLog`, `DecodedLogger`, `DecodedTracer` and several formatters. All of them do much the same thing. The wanted outcome is for every caller, including the product-query and purchase-result paths in `GpHelper`, to go through the project's shared text utility. That way decoded-message logging behaves the same everywhere and the duplicate helpers can go away.

In `GpHelper`, the early-return path in `queryProductDetails` for an empty `productId` logs through `logging.DecodedLog.log(new byte[]{}, index, msg)`. So do three branches that handle purchase results: the failure branch in one handler, and both the success and failure branches in another. The message strings themselves come from `launcher.StringDecoder.decode`, sometimes wrapped with `bytes.ByteTransform.apply`. I leave those decode calls alone. Only the sink that receives the byte array, the index and the message changes. Other classes are already moving to `app.text.TextUtil.logDecoded` with the same argument order, and `TextUtil` already sits in the imports elsewhere. Following that pattern keeps one logging path instead of adding another wrapper or keeping `DecodedLog` alive for one caller.

I keep the fully qualified call, as the sibling files do, rather than adding an import. That keeps the edit mechanical. The control flow stays the same: the early `return`, and setting `purchaseSucceeded = true` on the OK branch, both stay where they are. Each call keeps its index (198, 39, 64, 190). Before `logging.DecodedLog` can be deleted, I still need to check that `TextUtil.logDecoded` handles an empty byte array the same way the old helper did, and that no other file still references the old class. A test should pin down two things: the empty-id path still returns without querying, and an OK result still sets `purchaseSucceeded`.